In the segmented code-entry field, characters of different widths are not centered in their slots, because every glyph is placed using the first character's width. Text longer than the maximum length can overflow the width buffer. Empty slots in an unfocused field never get the empty-state stroke color.

When drawing, the view measures glyph widths into charWidths for the whole text, then centers each glyph as currentX + charSize / 2 - charWidths[0] / 2. That only works if all glyphs are the same width. With a proportional font, a narrow "1" next to a wide "W" ends up off-center. The fix is to use charWidths[index] for each slot. I also cap the measured range at minOf(textLength, maxLength). charWidths is probably sized from maxLength, so text set programmatically beyond that limit could overrun it. Drawing only reaches totalCount slots anyway, so measuring more is wasted. I still need to check how charWidths is allocated.

The stroke color states are matched first-to-last. Because -state_focused comes before state_empty, any unfocused slot matches it, including empty ones, and the empty entry is never reached. Requiring both not-focused and not-empty on that entry lets empty slots fall through to state_empty. Tests should cover centering of mixed-width glyphs, text longer than maxLength not crashing, and the empty-slot color when the field is unfocused.